The cart remote source no longer builds against the current request input type and cart domain model. Their parameter names have changed, and the named arguments here still use the old ones. The receive-type courier check and the cart constructor's courier argument no longer match their declarations either. The cart screen cannot ship until this file compiles again.

The cart request and the cart-to-model mapping should work against the current declarations and send and produce the same data as before. Every server value must still land in the field that means the same thing.

Right now this source builds each `CartItemInput` with `xmlID` set from the item's `xmlId`, plus the price type as a string, the count and the checked flag. When mapping the response, it builds `CartInfo.ProductStepCard` with names like `imageUrl`, `priceWithoutDiscount`, `qty`, `qtyAvailable`, `isTypePricePrescription`, `isSelected`, `pickupBadge`, `expirationDate`, `productBadges` and `cid`. It reads `type.isCourier` as a property and passes `isCourierDelivery` as the one named argument to the cart constructor. All of these but the `type.isCourier` read are labels on calls into declarations that now use other names, so Kotlin rejects them. The same rename pass runs through the pre-order source, where the item input takes `productID` and `priceTypeID`. This file has to follow it.

The fix is to relabel the arguments and leave the values alone. The model field now called `totalPriceOld` gets `cardData.amount`. `discounts` gets `totalDiscount`, `price` gets `price`, `quantity` and `maxQuantity` get the quantities, `dateExpired` gets the product's expiration date, `badges` gets `buildCartBadges`, and `categoryPath` gets the category path. The two booleans that were always false, now `isExistInStore` and `needPrefix`, stay hardcoded to false. I update the comment above them so it names the new fields. I could switch to positional arguments, but I keep named ones. The card has several Boolean and numeric parameters of the same type, and names stop a silent swap. The totals constructor below is already positional and its comment warns that order matters, so I only rename its one labelled argument, to `isCourier`. The courier check becomes a call, `isCourier()`, which suggests the receive type now exposes it as a function. I should confirm that.

The fold over `rawGroups` also fails to type-check. Its seed is the `MutableList` `mSignallingCart`, so Kotlin infers the accumulator as `MutableList`, while the lambda probably returns a plain `List` from an `acc + …` expression. Widening the seed to `List<LocalBasketRoomEntity>` makes the types agree. I still need to look at what the function finally returns. The comment says the rows are appended to `mSignallingCart` and that list is returned, and that only holds if the body really mutates it. The inner fold seeded with the same list needs the same check.

Several edge cases stay exactly as they are. A non-numeric `priceTypeID` still throws `NumberFormatException` and fails the whole conversion. An unknown receive type still throws `DratevikException`, and a missing type still means not courier. `isBundle` is still decided by the first bundle badge. Callers of `ProductStepCard` and of the cart class probably need renaming too, and so does the view model that reads these fields. That needs a look across the module.

A test should feed one known group and item through the mapping. It should assert each server field's destination: `amount` to `totalPriceOld`, `totalDiscount` to `discounts`, `isExpirating` to `isExpiring`, the pickup badge text to `unavailableMessage`, and the category path to `categoryPath`. It should also check that `isExistInStore` and `needPrefix` are false, and that `isCourier` follows the receive type. A second test should check that the request input carries the item's `xmlId` as `productID` and the price type id as a string.